The comments in the TweaksConfig serializer, and in the sibling serializers, refer to methods by short letters: "c", "b" and "compositeEncoder.e". The code itself calls deserialize, serialize and shouldEncodeElementDefault. A reader cannot match the comments to the code. The comments should name the methods they actually describe, so that the default-matching rules they explain can be checked and kept in sync.

The class comment says each default applied in "c" must equal the value "b" compares against. The comment on the devicesThatRequireSurfaceWorkaround fallback says yk.r_2.J is "the same object b compares against". The comment above the encoding branch says an element is skipped "unless compositeEncoder.e returns true". None of these letters appear as method names anywhere nearby. The real names are deserialize, serialize and shouldEncodeElementDefault, the last of which the serialize body calls directly. So the comments describe the right invariant but point at names a reader cannot find. The invariant is that a default skipped on write must be restored on read.

I only rewrite comment text: "c" becomes deserialize, "b" becomes serialize, and "compositeEncoder.e" becomes compositeEncoder.shouldEncodeElementDefault. I re-wrap the longer encoder comment so it stays readable. I am not renaming the code to match the letters, because the code already uses the real API names and only the comments are out of step. The same stale letters appear in the LowLatencyConfig and AdManifestLoad serializers and in the SourceConfigSurrogate comments. That includes "E" and "G" there, which stand for decodeNullableSerializableElement and decodeSerializableElement, so I fix those together. The surrogate comment also mentions "e()", which I leave as written. Other files probably share the pattern and still need a look. Behaviour is unchanged, so existing round-trip tests of defaults should keep passing as they are. A check that omitted fields decode to the serialize-side defaults is still what pins down the invariant.